The outfit preview popup does not line up with the libraries and helpers the rest of the app uses. It sizes views through an unclearly named dp-conversion helper, builds and reports its dialog through popup builder and callback types that differ from the XPopup library the app's popups use, and reads the signed-in user through an older accessor. The same mismatch runs across several popups. I want this popup to use the standard XPopup builder and callback, the utilcode dp-to-pixel conversion, and the app's current-user accessor. Layout, sizing and dialog behaviour must not change.

Today `OutfitPopup` sizes its views through `w0_2.b`, a helper whose name says nothing about its job. Every call passes a dp value. The icon height is 308 for `PAINT_FRAME` and 376 for `PAGE_EFFECT`. The drawable icon size is 18. The pay container's top padding is 40 for `CARD` and 20 otherwise. The price list height is `rows * 50`, and the description padding is 12 when `mCurrentAttr` is 3 and 7 otherwise. `showDialog` takes a `PopupCallback` from a `callback` package and builds with `Popup.Builder`. Four places read the user through `AppUtil.getUser()`: both avatar loads, the balance in the AYB bottom bar, and the "来了~" enter-effect text.

The cause is the same in every file that changes alongside this one. The popups use a mix of builder and callback types from packages such as `popup`, `popupkit`, `popupcallback` and `popupevent`. They also use the unclear `w0_2` helper, even though they already import XPopup pieces like `KeyboardUtils`, `PopupAnimation` and `FullScreenPopupView`, and blankj's `ActivityUtils` and `GsonUtils`. I want one vocabulary: `XPopup.Builder` with `XPopupCallback`, and `SizeUtils.dp2px` for dp values. The user accessor moves to `AppUtil.getCurrentUser()` to match the rest of the app. That method still needs a check that it exists and returns a nullable user with `avatar`, `balance` and `display_name`.

I am doing a straight swap and not writing a local wrapper or a Kotlin `dp` extension. The calls in this file, `setPopupCallback`, `isDestroyOnDismiss` and `shadowBgColor`, already match XPopup's builder methods, so only the builder type and the callback parameter type change. `SizeUtils.dp2px` takes the same float dp values. A wrapper would add another name for readers to decode, which is the problem I'm removing. Other popups need more than a rename: one moves from `setBackgroundColor`/`attach` to `shadowBgColor`/`asCustom`, another from `setPopupAnimation`/`setDestroyOnDismiss` to `popupAnimation`/`isDestroyOnDismiss`. This file needs none of that.

One spot needs care. The icon-height `when` mixes `dp2px` results with a float branch, `1f * popupWidth / 360f * 180f`, and then calls `.toInt()`. The common type is probably a Number, so `.toInt()` still works. The compiler has to confirm that, and the numbers must come out the same. The row formula does not change: integer division truncates toward zero, so an empty or null list still gives one row. Only the conversion wrapped around it changes. The other conversions are single values or ternaries, so they are simple.

Beyond this file, every caller of `showDialog` has to pass an `XPopupCallback` or null. Any caller that still builds the old callback type will stop compiling, so I need to find them all. The same goes for the other popups' `showDialog`/`showPopup` callers. `UserAddPopup` also moves from `DataLoadingView` to `RequestLoadingCallback` and from `ToastHelper` to `GameToast`, and the reward box popup now takes `GsonUtils` from blankj, so those call sites move too. The `com.blankj.utilcode.util.GsonUtils` import here already matches that.

A test should check, at a known density, that the icon, pay padding, price list and description padding have the same pixel sizes as before, including the `CARD` and `mCurrentAttr == 3` branches. It should check that an empty or null list gives a one-row list and that seven items give three rows. It should check that `showDialog` shows the popup with the black_60 shadow, destroys it on dismiss, and forwards the callback. Finally, the avatar, balance and "来了~" text should come from the current user, and a null user should fall back to the placeholder avatar and a balance of "0".